TextField uses bare magic numbers: the Honeycomb API level appears as a literal 11, both in the API annotation and in the runtime version check. The "no filter" case in the input filter is a raw 0x0000 wrapped in a redundant true/false ternary. Readers must know what these numbers mean. Replace them with named values so the intent is obvious, without changing any behaviour.

Right now the helper that installs the dummy action-mode callback is annotated with @TargetApi(11), and the constructor guards the call with Build.VERSION.SDK_INT >= 11. Both mean "Honeycomb and above", which the comment already says, so I'll use Build.VERSION_CODES.HONEYCOMB in both places. The annotation and the check should name the same constant so they can't drift apart. The constant's value is 11, so the >= comparison keeps exactly the same bound.

In the filter loop, accept is set to (_filter == 0x0000) ? true : false. The ternary adds nothing, so I'll assign the comparison directly. I'll also compare against a named no-filter value that sits next to INPUT_FILTER_ASCII_LETTERS and the other flags. I still need to check whether such a constant, INPUT_FILTER_NONE, already exists. If it doesn't, I'll define it as 0 so every character is still accepted when no flags are set. The rest of the flag checks stay as they are. A test should confirm that an empty filter accepts any character and that the letters flag still rejects digits. This fits a wider cleanup of literals in other classes.